Address search results reach the screen through a deferred hop to the main thread, even though the search callbacks probably already run there. Results should update the list straight away when a search succeeds, for both the POI search and the keyword search.

Both search paths in SearchAddrViewModel publish results to items with postValue. One is the PoiSearch listener, which publishes only when resultCode is 1000. The other is the HttpResponseListener onSuccess. postValue queues the update for a later main-thread pass, so anything reading items.value right after the callback sees the old list. If two results arrive before that pass runs, only the last one is dispatched.

The SDK listeners most likely call back on the main thread, which makes the hop unnecessary. I'll assign items.value directly in both places and keep the mapping to Item and the emptyList fallback unchanged. setValue throws when called off the main thread, so before relying on it I still need to check that each SDK really delivers its callback on the main thread. A test should confirm that items holds the mapped list synchronously once each callback fires, including an empty list when the result is null.